In the desk shortcut dialog, the local variable that holds the app name is called `string`, which says nothing about its contents. It makes the code that fills the content text harder to read. Give it a descriptive name, with no change in behaviour.

In DeskShortcutDialog the content text is built from the translated format for "TR_CLOUD_add_Desk_Content". That format gets one argument, the app name read from R.string.app_name through baseActivity's resources. The name is held in a local called `string`. That is easy to confuse with the type String, and it hides that the value is the app name, even though the comment above the call says the format's single argument is the app name. The fix is to call the local `appName` and use that name where the argument array is built for String.format.

This is a local rename only. The resource lookup, the format key, the one-element array passed through Arrays.copyOf, and the text set on textView all stay as they are. The variable is probably used nowhere else in that branch, but I should confirm that before renaming. No test change is needed, since behaviour does not change. At most, a check could confirm the dialog still shows the formatted text with the app name.